In TabPagerBinding3, the nested header is declared and bound as a UserSession, which is not the header's binding class. The doc comment says the field holds the binding built from the included header view. The field should carry the header's real binding type so callers can reach the header's child views with correct typing.

Right now the `pageHeader` field and its constructor parameter are typed as `UserSession`. The `bind` method calls `UserSession.bind(pageHeader)` on the included header view. The field's own comment says it holds the nested binding made from the header view. So the type should be the binding class for that header layout, which is probably `BalanceHeaderBinding`. `UserSession` looks like the wrong type here, and I can't tell why it ended up in this spot. As it stands, callers get an object that doesn't expose the header's children.

The fix is to change three places to `BalanceHeaderBinding`: the field type, the constructor parameter, and the nested `bind` call. I'll leave the rest of the lookup order alone. The existing comment says a failure in the nested bind surfaces before the `tabIcon` lookup runs, and that should still hold. I still need to confirm that `BalanceHeaderBinding` exists and has a static `bind(View)`. I also need to check callers that read `pageHeader` and expect `UserSession` members, and update them. A test should inflate the layout, bind it, and assert that `pageHeader` is a `BalanceHeaderBinding` whose root is the included header view.